The goods detail screen crashes in a few situations. If the goods can't be loaded, for example because the shop no longer carries it, tapping "more goods" crashes the app. Opening the spec selection before the goods data has arrived crashes it too, and so does recreating the screen while that dialog is open, as happens on rotation. A second-buy add-to-cart with nothing selected also goes wrong. Separately, the strikethrough on the market price misses the last character. These cases should do nothing instead of crashing, and the price should be fully struck through.

In GoodsActivity, several paths dereference theModel without checking it. The moregoods click listener calls theModel.getSupplier_id(). The add-cart/buy branch hands theModel to a new SpecSelectFragment. theModel is only filled in once the goods request succeeds, so it is null if that request fails, as with a goods id the shop no longer has, or while the activity is being rebuilt. On recreation the fragment manager probably restores the "provincesPicker" dialog against an activity whose model isn't loaded yet. So I want moregoods to return early when theModel is null, and the final else in the purchase flow to become else-if theModel != null, so nothing starts without data. PreSaleDetailActivity has the same spec-dialog path and needs the same guard, plus the empty-carts check in its onAddCart. In the second-buy branch of onAddCart, an empty carts list should return before the RequestParams and JSON are built. That body probably reads carts.get(0), which would fail on an empty list. The strikethrough span currently ends at str.length() - 1 and leaves the last character unstruck. The end index is exclusive, so it should be str.length().

For tests, one opens goods 999 (unavailable), touches moregoods and asserts no activity starts. Another opens the spec dialog, recreates the controller, and asserts no fragment is found under "provincesPicker". That one still needs a look at how the restored dialog ends up removed.